Nothing verifies that the grid's line calculation recovers after it has been given an open-ended range. If an infinite bound clears the lines, the same finite range passed again must bring all the lines back. A regression there would leave a blank grid, so this needs test coverage.

GridValues is configured with setMinStep and setFraction and then given a range through recalculate. For 100 to 200 with a min step of 1 and a fraction of 2, the lines should fall every 10, giving 11 values. The risky case is an open bound. Passing Double.POSITIVE_INFINITY as the upper end should clear the lines, so size() is 0. What I worry about is any shortcut that remembers the last inputs and skips work when they look unchanged. If the infinite call clears the values without that remembered state being handled correctly, the next call with 100 to 200 could be skipped and the grid would stay empty. I still need to check how recalculate handles that.

No production code changes here. I am only adding a test to CalculatorsTest that pins this sequence. It first asserts 11 lines for the finite range. It then asserts 0 after the infinite upper bound. Finally it asserts 11 again after repeating the exact same finite arguments. Repeating identical arguments is deliberate, because any stale-state bug would only show up then.